This build step currently emits an R class for every other package the code or the libraries read by copying the app's entire R.java into each package. Every resource field, including the styleable arrays, is duplicated once per package. The generated sources grow with the number of packages, and each copy holds its own separate array instances. I want each other package's R to resolve every resource through the app's R instead, so the library code reads the same ids and arrays.

Today the step reads the app's R.java that aapt generated, and for each package from packages.txt plus the code's R packages (minus the app package) it writes a copy with only the package line changed. Every field, including each int[] styleable built in a static initializer, is therefore duplicated per package. That makes the generated sources and compiled classes scale with the package count. It also gives each package distinct array objects for what should be one resource table.

Instead I make each other package's R a thin final outer class whose nested classes extend the app's nested classes of the same name. Java resolves a static field reference through the superclass, so lib.R.string.foo still compiles and reads the app's field. Constant ints are still inlined, and arrays are shared. This only works if the app's nested classes are not final. aapt writes them as "public static final class", so I rewrite those to "public static class" and write the result back to appR before javac sees it. I then collect the nested class names from that rewritten text with a regex on "public static class Name {". I need to check that aapt's output always matches that exact spacing, because any nested class the regex misses simply won't exist in the library R.

A test should compile a library-package reference to a plain id and to a styleable array, and assert that the values equal the app's. It should assert that the array is the identical instance, and that the app's nested R classes are no longer final.